A branded (cobrand) launch is checked by encrypting the brand name and comparing the result with the check value supplied alongside it. Today `Encryption` gives a different result every time the same text is encrypted, so that comparison never matches and correctly branded launches fail. For a given key text, encrypting the same text must always give the same result. The result must still decrypt, and values stored earlier must stay readable.

Today `Encryption` takes a SHA-256 digest of the key text and uses its first 16 bytes as the AES key. Each `encrypt` call fills a fresh 16-byte IV from a `SecureRandom` field, runs AES/CBC with it, and returns Base64 of the IV followed by the cipher text. Because the IV changes on every call, two encryptions of the same name never match. CobrandClientUtils compares encrypted names, so its check can never succeed for a correctly branded launch.

I could change CobrandClientUtils to decrypt the check value and compare plain text. But other callers probably compare or store encrypted values in the same way, and that still needs a look. Making the output itself repeatable fixes all of them at once. SHA-256 gives 32 bytes and the key uses only the first 16, so the IV can be the remaining 16 bytes (`IV_LENGTH` is 16). I compute it once in the constructor, store it in a final field, and drop the `SecureRandom` field and its import. The output format stays IV plus cipher text, so `decrypt` should need no change. Older values with random IVs should still decrypt, because the IV travels inside each value. I'll confirm that `decrypt` really reads the IV from that prefix. The doc comment has to change, since it currently promises a random IV.

Tests should check that encrypting the same text twice with one key text gives equal strings, and that decrypt gives back the original text, including Chinese text. A cobrand test should accept a launch with no brand at all, and refuse a launch whose check value belongs to a different brand or is empty.